The walk-punch screen no longer builds against the current shape of its helpers. EntranceManager, WalkPunchRepository and CheckinHelper are now reached through a single shared instance, not called directly on the type, but this activity still calls them the old way. The same holds for other screens that use these helpers. The screen should build again and behave exactly as before: load the plan status, punch, track whether the sign reward was claimed, and record when it closes. No user-visible change is wanted; this only restores consistency with the helpers' current access style.

Today WalkPunchActivity calls its collaborators as if they were Kotlin objects with static-style members. When it closes it calls EntranceManager.setLastClose with the current time. loadPlanData and the punch path call WalkPunchRepository.loadPlanStatus and WalkPunchRepository.punch. The claimed-reward checks call CheckinHelper.isSignClaimed and CheckinHelper.markSignClaimed. The helpers now expose their members through a singleton instance, so these direct calls on the type no longer resolve. The activity, and every other caller of these helpers, has to go through that instance.

The fix is mechanical. Each call gets the instance accessor and keeps the same method, arguments and order. The accessor's casing is not uniform across helpers, which is easy to get wrong. EntranceManager and WalkPunchRepository use an upper-case INSTANCE. CheckinHelper uses a lower-case instance. The related files follow the same split: AppConfig3 and UserSession use INSTANCE, while DrinkWaterPrefs and DateUtils3 use instance. I have to match whatever each helper actually exposes rather than apply one pattern blindly. StepCounter already goes through getInstance(), so the call to targetStepsOrDefault stays as it is.

I could add thin top-level wrappers or companion forwarders so the old call syntax keeps working. That would hide the real access pattern and give two ways to reach the same state. Updating the call sites is more honest and matches how the sibling screens are being fixed. Inside the activity, the Rx chains keep their behaviour: subscribeOn BackgroundSchedulers.io, observeOn MainScheduler.mainThread, and the subscribe success and error handlers. The loading view toggling and the branching on WalkPlanStatus don't change.

The branches that depend on CheckinHelper need the most care. In the in-progress and expired branches, isSignClaimed on the plan's startDate decides between showing the punch fragment or start-plan fragment and showing the step punch result. showStepPunchResult then marks that startDate as claimed. All of these must still hit the same shared instance. If any path ended up with a separate instance, a claimed reward could be shown again. The other callers outside this file also need the same treatment. StepPunchResultFragment's startPlan and WalkPunchResultShareActivity's punch-claimed checks are examples. Other users of these helpers elsewhere in the project probably need a look too.

Beyond a clean build, a test should confirm the reward flow still works. For an expired plan whose startDate is not yet claimed, the result screen should appear and the date should be marked claimed. Reloading should then go to the start-plan fragment. Another check is that closing the screen still records a last-close timestamp through EntranceManager. A third is that a punch still goes through WalkPunchRepository and shows the toast on success.